The USB reader reports connection events to its handler as bare integers such as 10000005 and 10000008. Nothing in that code says what each number means, and the Bluetooth and serial readers repeat the same numbers on their own. Anyone reading the code, or writing a handler that switches on these messages, has to guess. The USB reader's status messages should be self-describing and tied to one shared definition, so that all readers stay consistent. The values the handler receives must not change.

Right now UsbReader sends raw message codes to its handler. A read with no connection sends 10000008. If the driver's first check, usbDriver.b(), fails, it sends 10000012. A successful configure sends 10000005, a failed open sends 10000006, and disconnect sends 10000007. SppReader and SerialReader use the same numbers, plus 10000011 when a connect starts and 10000014 when no port is found. There is no single place where the meaning of each number is written down, so a typo or drift between readers would go unnoticed.

I'll reference named constants from device.ht30x.Constant in place of the literals: READER_CONNECTION_LOST, OTG_NOT_SUPPORT, READER_CONNECT_SUCCESS, READER_CONNECT_FAILD and READER_DISCONNECT_SUCCESS. A separate private set of constants per reader is the obvious alternative, but it would keep the duplication I want to remove. The Bluetooth and serial readers get the same treatment, so all three draw on one table. Constant must hold values that match the current literals exactly, because existing handlers probably switch on those numbers. That class still needs a look to confirm each mapping, for example that OTG_NOT_SUPPORT really equals 10000012. The odd spelling READER_CONNECT_FAILD is what the shared name is called, so I use it as is.

Behaviour is otherwise unchanged. In the first-check failure path, handler is still used without a null check, the same as before. A test should assert that each constant equals its former literal. It should also confirm that disconnect with a non-null handler still delivers the disconnect code, and that a read with no connection delivers the connection-lost code.